On H2, initializing a sequence row in the change log sequence table overwrites a row that already exists, which resets its `next_val`. A later init can then hand out sequence values that were already used. Existing rows should be left untouched, as they already are on SQLite.

The H2 branch builds `MERGE INTO ... KEY(seq_name) VALUES (?, ?)`. In H2 that is an upsert: when a row with the same `seq_name` exists, its `next_val` is replaced with the bound value. The SQLite branch uses `INSERT OR IGNORE`, which only inserts when the row is missing, so the two dialects behave differently. On H2, re-running the initial insert can move an advanced counter back. Making the H2 statement plain `INSERT` would fail on duplicates instead of ignoring them. So I am switching to the standard `MERGE INTO ... USING (VALUES ...) ON ... WHEN NOT MATCHED THEN INSERT` form, which has no update branch.

The placeholders in the `USING` values list need explicit types, so I cast them to `VARCHAR(64)` and `BIGINT`. The 64 should be checked against the actual width of the `seq_name` column. The order of the bind parameters stays name then value, so callers that bind them need no change. A test on H2 should seed a row with a high `next_val` and then run the init again with a lower value. It should assert that the stored value is unchanged, and that a missing sequence name still gets inserted.